The income request in the description screen hands its response to a callback whose name says nothing about what it handles, and that handling code cannot reach the screen's countdown. The balance response should go to clearly named handling that can drive the screen directly.

Right now the method that sends the user's "u" parameter to AppConfig.incomeUrl passes a DescriptionInfoCallback2 to acr.a. That name suggests a second info handler rather than the balance/income response it actually receives, which makes the flow hard to follow. The interface it implements is named lw, which tells nothing. I'm pointing the request at DescriptionBalanceCallback instead, which holds a DescriptionActivity reference and implements ResponseCallback. Using a readable interface name makes its role obvious wherever it is implemented.

The handler probably needs to start the countdown from the response, and startCountdown is private. Rather than adding a public wrapper, I'm relaxing it to package-private so the package-local callback can call it while it stays hidden outside the package. Other implementers of the old interface, and any remaining uses of DescriptionInfoCallback2, still need a look. A test should confirm that a balance response reaches the activity and starts the timer with millisInFuture scaled by 1000.